The news atlas (image gallery) screen still calls the shared helpers by their old names and parameter labels: the old third-party share function, the settings dialog's old flags, the share dialog's old flag, the image item's old URL field, and the old `launch` entry points for the comment and complaint screens. Those helpers are being unified across all news detail screens, so this screen stops compiling. It should build again and behave as it does now. Sharing, saving an image, the settings menu, comments, complaints and the email chooser must all keep working.

The atlas screen uses several shared pieces that are being renamed. `onThirdShape` calls `share3` with the news bean's copy URL, a description that falls back to the subtitle, the first cover image, the title, the news id, and named arguments `plat`, `listener` and `isCopyUrl`. The lazy `mSettingDialog` builds `NewsSettingDialog` with `isNormal = false, isAtlasNews = false`. Another share-style call passes `isCopyUrl = true`. The save-image callback reads `mImgArray[position].url`. Both `NewsAtlasCommentReplyActivity` and `NewsComplaintActivity` are opened through `launch`. The email chooser title comes from `formatStringWithInt(R.string.send_email_hint)`.

The need comes from the shared helpers converging. The detail screens each call their own share variant (`share2`, `share3`) with different parameter names, and `NewsSettingDialog` is built with different labels from screen to screen (`hasFont`/`notInterest` in one place, `isNormal`/`isAtlasNews` here). They are moving to one `thirdShare` that takes `type`, `listener` and `reportEvent`, and to a single dialog signature with `fontFlag` and `showLostInterest`. I move the atlas screen over so it matches the sibling detail screens instead of keeping a private alias for the old names. An alias would only preserve the split that the cleanup is meant to remove.

Most of the mapping is one-to-one. `plat` becomes `type`, `isCopyUrl` on the share call becomes `reportEvent`, and the share dialog's `isCopyUrl` becomes `shareFlag`, which lines up with how `NewsDetailActivity` maps its own flag. Both dialog flags were false and both stay false, so the atlas screen probably keeps hiding the font option and the lost-interest entry. I still need to confirm that against the dialog's new parameter order. The image item's field is now `imageUrl`. The comment and complaint screens expose `start`. The email hint takes no format arguments, so plain `getString` is the right call, and I need to check that nothing in the string expects an argument.

The save callback indexes `mImgArray` by the pager position, and the comment notes that `initPager` was built from that same array. That indexing does not change; only the field read changes. The positional arguments to the share call keep their order, so URL, description fallback, image and title reach the same slots. I still need to check that `thirdShare` declares them in that order.

For checks, the screen has to compile against the new helpers. A test should pin down that a third-party share from the atlas screen passes the copy URL, the description-or-subtitle text, the first cover image, the title, the news id, the selected platform and the listener, with reporting on. Saving an image should use the current pager item's `imageUrl`. The settings dialog should open with both flags false. Tapping the comment count should open the comment reply screen for the current news item. The complaint entry should pass the news id with `ComplaintType.NEWS`.